Several EndpointManager getters, such as getClientId, getClientSecret and getValidUntil, return preference key names, not the values their names promise. That misleads anyone reading callers. They should be renamed to match the existing ...Key convention, with behaviour left unchanged.

In EndpointManager, getAccessTokenKey and getRefreshTokenKey already say they return key names. Their siblings do not. getValidUntil, getClientId, getClientSecret, getOrganisationBrand, getOrganisationLogo and getOrganisationLogoLastUpdate each return a constant preference name like "CALRATEC_CLIENT_SECRET". The Javadoc above getClientId even has to warn that it returns a name, not a client id. A call like sharedPreferences.getString(EndpointManager.getClientSecret(), "") reads as if the secret were the key. I would rather fix the names than lean on that comment, so each gets a Key suffix and the comment's reference to getClientSecret is updated.

The returned strings must stay exactly the same. Changing any of them would orphan values already stored in SharedPreferences. Authentication calls these methods in autologin, isAutoLoginEnabled, the removal chain, store, storeLoginInfo and the prefs-model reader, so it needs updating. The organisation brand and logo getters probably have callers elsewhere that still need a look. A test should check that each renamed getter returns its original literal.